The composable preview lambdas inside HotelBriefCardComposableSingletons carry opaque numbered names (lambda1 through lambda4). Nobody can tell which preview renders the mall-dollar rebate section, the filter badges, or the one-night versus multi-night hotel card without reading each body. Give them descriptive names so the previews are self-explanatory and easier to find and maintain. Behaviour must not change.

Right now the singleton object holds four internal `@Composable () -> Unit` values, each marked with the same `@Suppress`. The first calls `MallDollarRebateSection` with a `BigDecimal("50")` and a `MallDollarRebate("10")`. The second renders `FilterBadges` with FreeCancel and PayLater. The third and fourth both build a `HotelBriefCard` from a `HotelBrief`. Going by their section positions, they probably differ in the number of nights, and I should confirm that in their bodies before naming them. The numeric names say nothing about any of this, so I'm renaming each one after what it shows: `mallDollarRebatePreview`, `filterBadgesPreview`, `oneNightCardPreview` and `multiNightCardPreview`.

This is only a rename. Bodies, types, visibility and annotations stay as they are. The thing to watch is references. These vals are internal, so other code in the module, probably preview functions, may refer to `lambda1` through `lambda4`. I still need to search for those references and update them together with the rename, or compilation breaks. There's no runtime behaviour to test. A successful build and previews that still render are enough.